The ResultObserver class uses opaque names: constructor parameters `obj` and `i`, and an `onChanged` argument called `objT`. These make it hard to see what each value means. Rename them to say what they hold, without changing how any observer behaves.

ResultObserver's constructor takes `(Object obj, int i)` and stores them into `target` and `type`. That mapping is only clear once you read the body. `onChanged(Object objT)` switches on `type`. In case 0 it casts `target` to LiveListFragment and the value to Resource. In the default branch it casts to PostDetailsActivity and Resource. None of that logic is wrong. The names simply hide intent. I rename the constructor parameters to `target` and `type` to match the fields, and the callback argument to `value`. I am not splitting the class per type, because that would touch every caller that passes the type index, and this is meant to be a pure rename.

Parameter order stays `(target, type)`, so call sites need no edits. The only other uses of `objT` inside the switch are the casts to `resource` and `resource2`. Renaming them keeps the method compiling. Sibling observers like LiveFragmentObserver get the same `value` naming so they stay consistent. A test only needs to confirm that each type still routes to the same target and state handling.